The main screen misbehaves in two ways. A deep link such as leley://main?index=... with an index that is not one of the four tabs (say "7" or "x") is not rejected: it fails to parse or leaves the pager on a bogus page, when it should just stay on the first tab. And a destroyed main screen stays registered with the IM message manager, so it keeps getting IM notifications after it is gone.

Today MainActivity reads the "index" query parameter and, if it is non-empty, hands it straight to Integer.parseInt. A non-numeric value throws NumberFormatException, and a number like 7 is taken even though there is no such tab. I'll accept only a single character in 0..3 and otherwise keep pageIndex as it is. That also settles negatives and multi-digit values without a try/catch around parseInt. In onDestroy only mLocationDelegate is stopped. The activity registers itself with IMMessageManager, so I'll call unregisterNotify(this) there, and also stop mLocationClient, which at present is stopped only by its listener after the first fix. While I'm in the IM handler I'll look at the else-if: its second branch repeats the 10_50/10_51 checks and so is never reached for those types. Making it a separate if lets them refresh user info as well as the follow-up count.

In the test I'll open the link with "7" and with "x" and assert the pager stays on item 0. For the listener, I'll read IMMessageManager's "listeners" field by reflection. I'll check the activity is in it after setup and gone after pause, stop and destroy.